When the portal admin web service fails a group delete, either by returning a negative result or by being unreachable or replying badly, the Ant group task only prints an error. The build then goes on and still removes the group from the Security Manager, so the portal and the Security Manager drift apart. A failed remote delete should fail the task and leave the group in place.

Today doDelete in GroupAntTask prints a message when runResult is negative. Its catch block prints and swallows every exception, such as a malformed URL or a non-Integer reply. Because of that, the caller that builds the script always returns from doDelete normally and appends the remove statement whatever happened. The caller's own catch around doDelete exists but never sees these failures. The fix is to have doDelete report failure instead of hiding it. A negative answer becomes an exception carrying the returned value, and the catch block still prints the stack trace and the existing message, then rethrows. That way the caller's existing handler fails the build before the removal is appended, and I don't need any new result flag or check in the caller.

The same pattern lives in RoleAntTask and UserAntTask, so all three should change together to keep deletes consistent. Whatever else in the class calls doDelete probably also needs a look, since it can now throw. The comment at the call site should say the remove is appended only after success. A test should point the server at a port where nothing listens. It should then check that both the user delete and the role delete fail, and that the user can still log in and the role still exists. Because the other tests make real delete calls, they need a local stub service that answers 0.